The keyword "set" commands for Sinking, Rupture, Burn, Poise and Tremor each hard-code 99 as the upper bound for potency and count. The bounds should come from one shared definition, so the commands cannot drift apart and the caps can be changed in one place.

In SinkingKeywordEvents the "set" subcommand builds its potency and count arguments with IntegerArgumentType.integer(0, 99). The same literal 99 is repeated in the Rupture, Burn, Poise and Tremor event classes. Nothing ties these numbers together, so tuning one keyword's cap would quietly desync it from the rest. I'll have every class take its upper bounds from a single shared KeywordLimits holder, using separate MAX_POTENCY and MAX_COUNT values. Splitting them keeps the two bounds independent, and I'll probably set both to 99 so current behaviour doesn't change. The lower bound of 0 stays inline everywhere.

Besides Sinking, each sibling class needs the new import. In TremorKeywordEvents I'll also replace the fully qualified CommandSourceStack parameters with the simple name, which is just cleanup. A test should check that each set command accepts the maximum value and rejects the value one above it, for both potency and count.